The web view screen and its JavaScript bridge pass inline lambdas and method references as permission-result listeners for dialing, downloads, QR scanning, recording and opening office files. These anonymous callbacks should become explicit, named listener objects. Each one should carry the value it needs (phone number, download URL, countdown text or request code) and send the result to the same handler as now. Behaviour must not change, but the callback wiring becomes easier to read, trace and keep the same across the web view screens.

Today `shouldOverrideUrlLoading` handles `tel:` links by calling `host().request` with a lambda that forwards `url.substring(4)`, the code and the granted list to `dialPermissionCallback`. The download listener does the same with `saveFileCallback`. In `JsBridge`, `scanQRCode` passes `this::startQrScanCallback`, while `startRecorder` and `openOfficeFile` use lambdas that capture `countTime` and `requestCode` for `startRecorderCallback` and `openOfficeFileCallback`. The X5 activity's `JsInterface` is being converted the same way, so I want both screens to follow one pattern. I'll give each call site a small listener class. It holds the owner (the fragment via `MainWebViewFragment.this`, or the `JsBridge` instance) and the captured value, and calls the existing callback method. Writing anonymous inner classes inline would be shorter, but it keeps the wiring buried in the call sites.

The new classes have to reach the callback methods. `startQrScanCallback` is public, but I still need to check the visibility of `dialPermissionCallback`, `saveFileCallback`, `startRecorderCallback` and `openOfficeFileCallback`, and widen it where needed. `JsBridge` is a non-static inner class, so its listeners take the bridge instance. One small shift is that `url.substring(4)` now runs when the request is made, not when the result comes back. The string is immutable, so the result is the same. The listeners keep a strong reference to the fragment, just as the lambdas did. A test should check that each request sends grants and denials to the right callback with the exact captured argument, including the number with `tel:` stripped.